When the voucher screen has no transaction, the "ID del comercio" row shows the literal text "null" instead of being empty like the other rows filled from the transaction. It should look consistent and not print "null" to customers.

In VoucherContent, the "ID del comercio" row gets its value from trx?.storeBranchId.toString(). The safe call gives null when trx is null. The toString that follows is not safe-called, so it runs on that null and returns the string "null". VoucherRow then shows it as real text. The comment above the line already admits this. From what the new comment says, other rows fed from trx pass null straight through, so this row is the odd one out.

The fix is to safe-call toString as well, so a missing trx gives a null value instead of "null". That relies on VoucherRow's value parameter accepting a nullable String. It probably does, since the other trx rows pass nullable values, but that still needs a check. I'll reword the comment to match. A test should render VoucherContent with a state whose trx is null and assert the row never shows "null". A second check should confirm a present storeBranchId still shows its number.